The Robolectric tests each carry their own copies of small helpers: tapping a view and idling, pressing back, and finding the fragment the nav host shows. The copies differ in name and idle time. Tests should share one set of these helpers so every test drives the app the same way.

Right now the clock screen test file declares internal top-level helpers. tap calls performClick then AppRunner.idle(1000). back calls the deprecated onBackPressed and idles the same way. shownFragment digs through supportFragmentManager for the first NavHostFragment and returns its primaryNavigationFragment. SettingsTest has private click, back and shown copies, and PremiumTest has host, current and a click that idles for the default 500 ms. I plan to move tap, back and shownFragment into the AppRunner file as internal top-level functions. I'll also add an AppRunner.navHost lookup so that destination, shownFragment and PremiumTest's teardown all share one nav-host search, and then delete the local copies here.

One edge case is that PremiumTest's clicks will now idle 1000 ms instead of 500. That should only let more queued work run, but its assertions still need a look. shownFragment keeps failing hard with !! when there is no host or no primary fragment, which is what the tests expect. The callers are probably in the same module and package, so internal visibility still reaches them. The proof will be that the existing suites still compile and pass without their private copies.